The homework audio code calls setVisibility with bare numbers, 0 and 8, and relies on comments to say these mean visible and gone. That is hard to read and easy to get wrong. The play toggle and the related homework screens should use the named Android visibility constants, and behaviour should stay the same.

In AudioPlayToggleListener.onClick, the recording flag decides what happens. If it is set, the code clears it, shows recordTime with setVisibility(0) and stops audioView. If it is not set, it sets the flag, hides recordTime with setVisibility(8) and loads the homework's audio path. The comment above that branch also explains that 8 means GONE and 0 means VISIBLE. I swap the literals for View.VISIBLE and View.GONE, which have exactly those values, so behaviour does not change. The comment can then shrink to describing intent. This class already takes View as its onClick parameter, so it should need no new import.

The same literals appear in HomeworkSubmitResponseHandler, on the negative button, and in RecordingFinishedCallback, on playRecordRoot. I update both so the package stays consistent, and each of those files needs an android.view.View import. A test should check that recordTime is GONE during playback and VISIBLE again after the second click.